Deleting a track from the music history sometimes leaves its downloaded files on disk. This happens when the user leaves the screen right after confirming. The database row goes, but the local folder does not. Deletion should always remove the files too, so storage isn't silently leaked.

In onConfirm, MusicFragmentHistory hands the deletion to TaskExecutor. Inside that worker it builds a MusicEntity, and only then calls getLocalPath(bean) to fill entity.path. It passes that path to the musicDao delete and to deleteRecursively. The worker can run after the fragment has detached, and getLocalPath then returns null. The database delete probably still works, since it most likely matches on uid. deleteRecursively, though, gets a null path and removes nothing. The fix is to resolve the path in onConfirm while the fragment is still attached, keep it in a final local, and have the runnable use it. I prefer this to guarding against detachment inside the worker, because the user has already confirmed and the deletion should still finish.

The uid, icon and name still come from the bean inside the worker. They don't depend on the fragment. The `context` the runnable uses is probably captured earlier, but that is worth checking. If getLocalPath can return null even while attached, deleteRecursively should still handle null. A test should confirm, detach the fragment before the executor runs, and then check that both the row and the folder are gone.